Several Robolectric tests each repeat the same multi-step launch of the main screen. Each one sets up the Picasso provider, marks Custom Tabs as unbindable, takes the launcher intent, builds the splash, then builds MainActivity from it. CategoryFeedTest's startMain has its own copy of this. Launching the main screen should be defined once and shared, so the tests cannot drift apart when startup changes.

Right now CategoryFeedTest.startMain calls AppStartTest.returningUser and then does the launch by hand. It sets up PicassoProvider under the "com.brisarel.com.squareup.picasso" authority and declares the CustomTabsService action unbindable. It then resolves the launch intent for "com.brisarel", sets up SplashActivity, and builds MainActivity from ArticleOpening.next. ArticleOpening.open already does the same steps before going on to the reader, and ArticleVideoTest and ArticleReaderTest have their own copies too.

I'm pulling the launch into one static method on ArticleOpening that returns the MainActivity. open will build on that method, and the explanatory comments about the provider and Custom Tabs move there. I could have had the other tests call CategoryFeedTest.startMain, but ArticleOpening is already the shared helper the reader tests use, so it is the better home. returningUser stays in each caller, so the test's user setup is unchanged. After this, the PicassoProvider and RuntimeEnvironment imports in this file are unused and should go. Robolectric is still imported and probably still used elsewhere in the class. The existing category-feed assertions serve as the check that behaviour is unchanged. They still need to pass once startMain delegates.